The recording screen misbehaves in several ways. When the activity is destroyed, its periodic timers and handlers keep running, the recording notification stays up, and the phone-state listener is never unregistered. Starting a new recording leaves the previous location worker running. Sample boundaries can be missed when the elapsed-time counter does not land exactly on a multiple of the sample duration, so samples never complete. When no fresh heart-rate reading arrives, a made-up value of 30 is fed into the average and skews the displayed heart rate. All of these should be fixed so recordings stay accurate and nothing lingers after the screen closes.

In onDestroy the activity currently only turns off screen-always-on and closes tdtLocationManager. The timer, handlerTimer and handlerTimer2 callbacks, the recording notification, and the phoneStateListener registration all outlive the activity. That means leaked work, callbacks into a dead activity, and a stale notification. So I cancel timer, clear both handlers with removeCallbacksAndMessages(null), hide the notification with showRecordingNotification(false), and call listenToPhoneState with LISTEN_NONE. Where the periodic tasks start, executorService is simply reassigned to a new single-thread executor. If one already exists, its thread is orphaned, so I shut the old one down first when it is non-null.

The sample-boundary check uses totalTime % samplesDuration == 0. That only fires if the tick lands exactly on the multiple. If totalTime ever jumps past it, the sample is silently skipped and executedSamplesCounter falls behind for good. Comparing totalTime / samplesDuration against executedSamplesCounter catches up instead: a boundary fires whenever integer division shows more completed samples than have been counted. The existing guards still hold. totalTime of 0 is excluded, and samplesDuration must be nonzero because division throws just as the modulo did, so I fix the comment wording. If several boundaries are skipped at once, one tick increments the counter once and the next ticks catch up. That seems acceptable, but the downstream sample-end logic still needs a look to confirm it tolerates this.

In heartrateReadingTask, heartValue defaults to 30 when nothing new is read. That default goes straight into heartrateBuffer.setNext whenever the state is not NONE, which drags the average toward 30. I switch the default to -1 as a "no reading" marker and skip both the buffer update and the dial redraw when it is -1. I should check that no valid reading path can produce -1. Tests should cover sample completion when ticks skip an exact multiple, an unchanged heart-rate average when no reading arrives, and no timer or handler activity after onDestroy.